Two faults on the spent-time screen. After deleting an entry and scrolling on, the next page leaves one entry out, so a user never sees it. A row for an entry with no comment can also keep showing the comment of the entry that row showed before. Every remaining entry should appear once, and each row should show only its own comment.

intOffset in SpentTimeActivity only grows by limit (25) after a non-empty page. When a row is deleted, the server's later entries each move up one place, so the next request at the old offset skips one of them. I will lower intOffset by one per successful delete rather than reloading the whole list, which would lose the scroll position. The delete also works from a row index: the confirmation captures position, and callDeleteSpentTimeAPI reads timeEntryModelList.get(pos) when it builds the request, which can point at another entry after a reload. I will capture the TS_TimeEntryModel at swipe time, pass it through, and find its row by id when the response arrives. In UserSpentTimeRowAdapter, a null comment skips the whole comment branch, so a recycled holder keeps its old visibility and text. I will hide textViewComment in that case too.

For the tests, I will set a bound entry's comments to null, notify, and check that the row's textViewComment is GONE. I will build 26 entries, one more than a page, delete the first, and scroll until the last item's view type is 0, which is probably a plain row rather than a loading footer. The list should then hold 25.